Several custom views and popups guard their constructor's Context through `android.support.v4.media.c_2.e(...)`, a helper whose name says nothing about what it does. It should be replaced everywhere with a standard, readable null check that behaves the same. That keeps the widgets understandable and free of a dependency on this helper.

Today the `BeltaRaIdeaInputView` constructor stores its context as `(Context) c_2.e(context)`. The cast and how it is used suggest `c_2.e` is a null-check helper, but its name hides that, and most widgets import `android.support.v4.media.c_2` only for this call. The same pattern shows up in the sibling widgets across both the libaimusic and echoaiyjcq packages, and in the two description popups. It probably appears in more files that still need a look.

`java.util.Objects.requireNonNull` is the plain JDK equivalent. It throws a NullPointerException on null and returns the argument otherwise, which I believe matches what `c_2.e` does here. I still need to confirm that `c_2.e` has no side effects before swapping it. I'll swap the import and the call in each file and leave the cast alone, so the edit stays small. Once every caller is gone, I can decide whether `c_2` still needs to exist. A test should check that constructing with a non-null context keeps that context and that a null context throws a NullPointerException.